Background work in the bike code is dispatched through a helper whose name, ThreadUtil, no longer fits how the project wants to describe async execution. The task is to move this lock manager and its sibling callers onto the project's async execution helper, so that background dispatch is named and used the same way everywhere.

In HTWBleLockManager, a runnable is built and then handed to ThreadUtil.execute to run off the caller's thread. The image upload service does the same with its upload work, and its class comment even names ThreadUtil as the worker. Other files probably make the same call. The call site does not need to change shape. I swap the import for com.didi.bike.utils.AsyncUtils and call AsyncUtils.execute with the same runnable. A wrapper or alias over ThreadUtil would keep two names alive for one thing, so I am not adding one.

What matters is that AsyncUtils.execute really runs the runnable on a background worker, as ThreadUtil.execute did. I still need to check that, along with any difference in executor or ordering. I also need to update every remaining ThreadUtil import, plus comments like the upload service's, so nothing still points at the old name. A test should confirm that the BLE runnable still runs off the main thread and that upload callbacks still arrive on the main looper.